SharedPreferences keys such as "tel", "nickname", "bindNum" and "connected_ble_mac" are typed as raw string literals in many screens. A typo in any one of them would quietly read or write the wrong value. The keys should come from one shared definition so every reader and writer agrees.

Right now ChangePhoneNumberActivity writes the new number with SPUtils.putString under the literal "tel", right before it sends the user to LoginActivity. LoginActivity, ChangeNickNameActivity, UnbindVehicleActivity and HomePageFragment read and write the same keys, and each one spells the string out for itself. Nothing ties those spellings together. If one call site drifts, the value for that key is probably lost or stale: for example, the login screen or the home page would show an old phone number.

I'm putting the key names in the existing Constants utility class, which already holds values like Constants.TRUE and FALSE, as TEL, NICKNAME, BINDNUM, CONNECTED_BLE_MAC, BLE_IS_CONNECTED, BLE_LOCK_STATUS and TOTAL_MILEAGE. Each string value must match the old literal exactly, so preferences already stored on devices can still be read. In this file that means one new import and one call site. The defaults at read sites ("-1", "") stay as they are. A useful test writes through one screen's key and reads it back through another's, and confirms each constant equals its former literal.